Some of the tray animation callbacks have misleading names. The path-lerp callback calls the dragged piece it moves `colorHolder`, and the scroll callback is named as a scale animation with an `endPos` that is really a scroll offset. Rename them to say what they do, so the tray animation code reads correctly and is easier to maintain.

TrayPathLerpCallback takes a Tray.DragPiece and, each frame, writes a lerp of startPos toward endPos by t into that piece's floatPos. The field and constructor parameter are still called colorHolder, which suggests the object holds a colour rather than being the piece in motion. I am renaming it to piece in the field, the constructor and the per-frame read of floatPos. This is purely a name change: the lerp maths and the Intrinsics null checks stay as they are.

Alongside it, TrayScaleCallback becomes TrayScrollCallback, because it drives tray.scrollOffset and calls rebuildVertices, not a scale. Its endPos becomes endOffset, and the import and constructor call in Tray follow. I keep the "$end_pos" check string as it is. Nothing changes at runtime. The build compiling is the real test, and I still need to look for any other references to colorHolder or TrayScaleCallback elsewhere in the project.